The observer that starts and stops a collection job as the lifecycle moves is written against short type and method names whose meaning is unclear: the class implements `f92`, events are `y82`, the job holder exposes `j`, and the callback is called `s`. Nobody can tell from reading it that this is a lifecycle event observer managing a coroutine job. I want it expressed in terms of the real lifecycle and coroutine types, with readable calls. Start, stop and destroy handling must behave exactly as today. This should match the related files being cleaned up in the same pass.

Right now the class implements `f92` and takes seven constructor arguments, all typed with unclear names. Its single callback, `s(h92, y82)`, does the work. On `startEvent` it builds an `mb` from `sourceFlow` and `collectAction` with a trailing 15. It launches that through `p00.J` on `scope` and stores the result in `jobHolder.j`. On `stopEvent` it casts `jobHolder.j` to `cw1`, calls `e(null)` on it if it is non-null, and then clears the holder. Separately, if the event is `y82.ON_DESTROY`, it calls `destroySignal.h(qv4.a)`.

Reading the shapes, these map cleanly onto known APIs. The callback is `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`. The holder with a mutable `j` is Kotlin's `Ref.ObjectRef` with `element`, the scope is a `CoroutineScope`, and `cw1.e(null)` is `Job.cancel`. The destroy signal is a `CancellableContinuation` resumed with `Unit.INSTANCE`, and the collect action is a `Function2`. The launcher becomes `FlowUtils.launch`, and the pipeline class gets a descriptive name, `RepeatOnLifecycleBlock`. The field named `sourceFlow` maps to `Mutex` by its usage, which doesn't match its name. That is unclear and worth a later look, but I'm keeping the field name so the constructor stays stable for callers.

I considered only adding comments next to the cryptic names instead of retyping everything. That leaves the class unusable from code that expects a real `LifecycleEventObserver`. The other files in this pass are moving to the same real types too: the lifecycle observer map now uses `Lifecycle.Event` and `LifecycleOwner`, and the view model now uses `Job` and `FlowUtils.launch`. So this class has to move with them. One detail matters here: `Job.cancel` is overloaded, so passing a bare `null` is ambiguous. I need to cast it as `(CancellationException) null` to select the right overload while keeping the same "cancel with no cause" behavior.

The edge cases must keep behaving the same. A stop with no active job does nothing beyond clearing the holder. A repeated stop is a no-op because the holder is already null. Because the destroy check runs after the stop branch rather than in an else, a `stopEvent` of `ON_DESTROY` both cancels the job and resumes the continuation. The comments already describe this, and I'm keeping them. The constructor argument order and the trailing 15 passed to the pipeline stay unchanged.

Elsewhere, anything that still refers to the old callback `s`, to `jobHolder.j`, or to `mb` and `p00.J` by those names needs updating. That probably includes whatever constructs this observer and registers it with a lifecycle. Those call sites still need a look so the types line up with `Ref.ObjectRef`, `CancellableContinuation` and `Function2`.

A test should pin down four things. First, `onStateChanged` with the start event stores a launched `Job` in `jobHolder.element`. Second, the stop event cancels that job and nulls the holder. Third, a second stop leaves things untouched. Fourth, `ON_DESTROY` resumes the continuation with `Unit`. It should also cover the case where the stop event itself is `ON_DESTROY`, checking that cancellation and the signal both happen.